Styling and tooltip helpers such as asFormLabel, asStandardTextField, asCheckLabel and setBubbleText are called as free functions that take the control as an argument. This nests awkwardly and reads inside-out. They should be called on the control itself, so widget setup reads naturally and chains well, consistently across all widgets.

In LabeledTextField's init, the text field is styled by passing it to asStandardTextField. The hideable check box is built by wrapping a new CheckBox in asCheckLabel, and the plain label by wrapping a new Label in asFormLabel, each then chained with also to add it to widget.children. The tooltip is set with setBubbleText(textField, bubbleText). The other widgets follow the same pattern: LabeledTextArea, LabeledCheckBoxes, RadioButtonTextField, LabeledRadioButtonsGroup and the rest. Turning the helpers into extension functions that return their receiver lets each control come first, as in Label(labelText).asFormLabel().also { … }. That preserves the existing chaining, which a Unit-returning receiver-style apply block would not give as cleanly.

The helpers' definitions have to change as well. asFormLabel is used on both Label and Text, so it probably needs to stay generic over the node type and return that type. asStandardTextField has to keep returning the field for RadioButtonTextField's initializer. Every call site must move over at the same time. Behaviour should not change: the hideable branch still calls updateVisibility right after wiring the listener, and setBubbleText still receives a nullable bubble text. A test should confirm that styling, tooltips and the initial hidden state are the same as before.